The search screen's tests carry their own copies of helpers that other test classes also define, such as reading the stored search history out of shared preferences and checking that a tapped result opened the web view. The refused empty search also runs as a separate test, so the app is set up once more just for a few assertions. I want this class to use the shared test base like the other screen tests do, with no local helper copies. The empty-search case should run inside the main search scenario, and the behaviour checked must stay exactly the same.

Right now the search test class defines `history()`, which reads the tag preference through `SharePreferenceUtil` and `RuntimeEnvironment`. It also builds the `opened` check by hand with `shadowOf(screen).getNextStartedActivity()` plus an assertion on the component class name, and it pulls `page`, `pull` and `row` in as static imports from `Screens`. The message, login and bind tests have their own versions of the same things: a token read from preferences, a local `page` lookup and `text` helpers, and the message test pulls `moment` in as a static import from `Screens`. Every class keeps slightly different copies of one idea, which is why I'm moving all of it onto the shared base.

Here I swap `history()` for a base-level `prefString(SharedPherenceName.TAG)`. That keeps the key visible at the call site and lets the same helper read other preference names. `opened` keeps its tap on `R.id.searchRoot` and returns `startedIntent(screen, WebViewActivity.class)`. That call has to do what the inline code did: take the next started activity, assert it is the expected class, and hand back the intent, because callers still read extras from it. I could have left `history()` in place as a thin wrapper. But the point is to stop every class from growing its own preference reader, so I drop it.

The static imports from `Screens` go away, so `page`, `pull` and `row` have to resolve from the base class. I need to confirm they really live there now with the same signatures, and that the home package tests don't lose anything. `tap`, `start`, `started` and `waitFor` are already used unqualified, so they probably come from the base already.

Merging the empty-search test into the main scenario saves a full app setup. The order matters, though. The empty search has to run first, on its own `SearchActivity`. Only then is the stored tag string still "" when I assert on it. After that the scenario opens `MainActivity`, searches "年", and expects exactly "年#####". If the refused search had stored anything, that later assertion would fail as well, which is a useful extra check. The empty screen's `tagRoot` must still be visible, because no results view replaced it. The toast check stays a `waitFor` on "请输入关键词", because the refusal might not be posted at once. The test name grows to describe both halves so a failure still says what broke.

The other classes need matching work. The message test should call `bindStudent(token(), …)` from the base instead of its own HTTP helper that reads the token itself. It should use `later()` where it used `moment()`, and a `text(activity, id)` form that reads the decor view itself. The login test folds its empty-phone and wrong-code checks into the successful login. It reuses one phone number, types the wrong code before the real one, and reads the stored token through `token()`. The bind test drops its private `page`, and its `byNumber` and `result` helpers change too. Any other test classes that define these helpers locally still need a look.

What the test should pin down stays unchanged. An empty search is refused with the toast and stores no tag. The first page shows 4 rows, and pulling brings it to 5. A tapped row opens `WebViewActivity`. History is stored newest first, "书法#####年#####". A later screen shows two tags, and tapping one loads 4 results.